The Robolectric screen tests that run against the local test server all repeat the same scaffolding. Each class has its own @BeforeClass and @AfterClass to start and stop the server, and several classes keep private copies of the same polling helpers: wait until some text appears, wait for the BbErrorDialog. The emergency offline test even borrows EmergencyTest.awaitText from a sibling test class. I want this setup and these waiting helpers to live in one shared place that every server-backed test uses. That way, a fix to timeouts or server lifecycle applies everywhere, and tests stop depending on each other's internals.

EmergencyOfflineTest currently starts the server in a static @BeforeClass and stops it in @AfterClass. It defines a private awaitErrorDialog that loops for up to 10000 ms. On each pass it calls Screens.awaitStarted(0), sleeps 50 ms, and looks up "BbErrorDialog" in the support fragment manager. The caller then asserts that the dialog is non-null. Later in the test it calls EmergencyTest.awaitText, which ties one test class to another. VideosTest has the same server hooks plus its own awaitText and tapRow. The courses and directory tests also carry the hooks and, judging by their imports, similar helpers.

The server lifecycle goes into a shared base class, ServerTestBase, which each test extends. This replaces a per-class JUnit rule because inheritance keeps every test body unchanged, and JUnit runs a superclass's @BeforeClass before the subclass's. That ordering matters for CoursesTest. It sets robolectric.useRealSpinnerSelection before the server starts, and it keeps a separate @BeforeClass for that. I still need to check whether the property is read at server start or only at activity setup. If it is read at server start, the new ordering would set it too late, and I would need to confirm where it is actually read. The waiting helpers belong on Screens next to texts and awaitStarted, since they are screen utilities and not part of server lifecycle.

Screens.awaitErrorDialog should fail by itself when no dialog appears, the same way awaitText already asserts that the text is present. Then the separate "no error dialog" assertion in this test goes away, and a missing dialog shows up as a clear assertion failure instead of a NullPointerException on dialog.getView(). This test also calls Screens.stopServer() in its middle. Because the base class stops the server again in its @AfterClass, stopServer has to tolerate being called when the server is already down. I need to check that, since the old per-class hook had the same double call.

Once this is in place, the unused imports for AfterClass, BeforeClass, and the duplicated view classes come out of each test. The existing tests act as the check: they should pass as they did before. That includes the offline flow, where the error dialog shows the socket-exception message and the cached "Public Safety" numbers appear with no dialog.